Dropping a piece on the puzzle board runs through ReorderDragReleaseAction. That action takes its coroutine scope through two opaque types: a `q5.d_2` parameter stored in a `l5.w_2` field. The caller is DragStartHandler (PageSyncTask's onDragStart), and ReorderSettleAction has the same problem. The drag-release path should accept and hold the real kotlinx.coroutines scope types, so callers can pass their CoroutineScope directly. The action's behaviour on release must not change.

Right now ReorderDragReleaseAction's constructor takes its scope as `q5.d_2` and stores it in a field typed `l5.w_2`. The release handler copies that field into a local of the same type before it decides whether `ix` from `findSplitIndex` is a valid pieceList index. These names don't say what they are. They also don't line up with callers like DragStartHandler, which only has a kotlinx.coroutines.CoroutineScope. I'll make the constructor parameter kotlinx.coroutines.internal.ContextScope, which is what the caller actually passes, so DragStartHandler casts to it. The field and the local copy become CoroutineScope, because everything after storing it only needs the general interface. The obvious alternative is CoroutineScope everywhere, but I keep the parameter narrower to match ReorderSettleAction, which gets the same treatment for its `group` parameter and `scope` field. The two actions stay symmetric.

Nothing else in the class changes. The `scrollOffset.a(-1)` reset stays, and so does the rule that an invalid `ix`, including -1, writes -1 to `indexNow` instead of starting ItemVisibilityTask. Related coroutine classes such as ReorderAutoScrollCoroutine should take kotlin.coroutines.Continuation in the same pass. I still need to check every construction site of these actions for leftover old-typed arguments. A test should pin down that, after a release, an invalid index still leaves `indexNow` at -1, and that a valid index still launches its work on the scope passed in.